Video uploads through the WeChat service fail because the media type is sent as the misspelled "vedio", which the platform presumably rejects. Separately, when fetching an access token fails, the exception message comes out garbled instead of naming the app ID and error details. Both should work correctly.

Today uploadVedio passes the literal "vedio" to uploadMedia, and the interface constant MEDIA_TYPE_VEDIO holds the same misspelling. The media type the platform accepts is presumably "video", so every video upload is probably rejected. I'll correct the string in both places. I'll keep the constant's name and the method name uploadVedio, because callers probably reference them and renaming would break them for no real gain. Anyone who compares against MEDIA_TYPE_VEDIO or passes it to uploadMedia still needs a look, since the value now changes.

In the access-token error path, the BizException message is built by concatenating the app ID onto a format string. The app ID lands after the last placeholder, and the error code and message are left to fill only the first two of the three placeholders, shifted one place. The fix is to pass the app ID as the first format argument. A test should assert that the message reads with the app ID, code and message in their places, and that a video upload sends "video".